Two screens cannot be reached through the app's navigation graph today. The address edit screen and the add-banking-card web view sheet have no registered destination, so any navigation to "AddressEditScreen?modeType=…,addressId=…" or "AddBankingCardWebViewScreen?launchPoint=…" has nothing to resolve to. Users cannot edit a saved address or add a new banking card through the web flow. Both destinations should be registered again under the same route strings and arguments as before, so that existing navigation calls work and each screen gets the arguments it needs.

In AppNavGraph both destinations are fully written but commented out with a "//KO" prefix. The same applies to the imports they need: the two address-edit argument configs, addressEditContent, addBankingCardWebViewContent and the launch-point argument. The addresses bottom sheet, the banking cards picker and the favourite-card dialog around them are live. Only these two routes are missing from the graph, so navigation to them fails.

The likely reason they were switched off is that the code behind them did not build. The view models these screens rely on are being fixed in the same change. AddBankingCardWebViewScreenViewModel now calls galviZaRepository.saveBankingCard() and reads redirectUrl from the response. AddressEditScreenViewModel moves its coroutine work to the extension-style helpers getAddressDetails, getCities and addressEdit. To support that, it opens up args, addressRepository and mapper as internal and switches to isAddressFieldValid. With those in place I can restore the graph entries as they were. One thing does not come back unchanged: the launch-point argument config is now imported from destinations, not from the addbankingcard package the old commented import pointed to. I still need to confirm that the destinations version matches the type the view model reads, GalviZaLaunchPointType.

I want to keep the original route strings exactly as they are. That includes the comma between modeType and addressId in the address edit query. Callers that build these routes probably still use that form, and changing the route shape here would silently break them. For the same reason the address edit entry keeps settingsShowBottomBarArgument appended after the navArgument list. As the surrounding comment says, that flag reaches the screen only as its default, and modeType and addressId come from the query. The banking card screen stays a bottomSheet, and the address edit screen stays a composable.

There are edge cases in argument handling. AddressEditScreenViewModel throws NullPointerException("parcel value not found") if modeType is missing. It turns a missing addressId into an empty string, after URL-decoding it when it is present. Edit mode uses that addressId to fetch details, so an edit-mode route without an addressId would fetch with an empty id. AddBankingCardWebViewScreenViewModel throws the same exception if launchPoint is absent. So the argument configs probably need to give modeType and launchPoint defaults or mark them required, and I should check that in the destinations definitions.

A test should build the graph and navigate to both route strings with sample arguments. It should check that each destination resolves, and that modeType, addressId and launchPoint arrive in the SavedStateHandle with the expected types. For the address edit route it should also check that the bottom-bar flag takes its default, and that a missing addressId gives an empty string instead of a crash.